The crop dialog's preview and the image it hands back when the user confirms are produced separately, so the square shown on screen is not the same Bitmap object the caller receives, and the center-crop work is done twice. The confirmed result should be exactly the image the user previewed. The source image should also not be kept alive for as long as the dialog exists.

Right now CropDialog keeps the source Bitmap in a field and calls crop() twice: once in the constructor to set the preview image, and again in the confirm click handler to pass a result to callback.success. Each call computes the centered square side from Math.min of width and height, with x and y offsets, and probably creates a new bitmap each time. The user then gets a second copy that they never saw, and the work is repeated. I can compute the square once in the constructor, keep it in a final field called square, and use it for both the preview and the callback. That also means the full source no longer has to be held for the dialog's lifetime.

I'm making crop a static method that takes the source as a parameter, so it clearly depends only on its input and not on instance state. Computing it lazily in the click handler would be the other option, but the preview needs it right away anyway. Cancel still closes the dialog without a result. A test should check that the bitmap passed to success is the same instance shown in the preview, and that a non-square source comes out as a centered square.